MainActivity, our home screen, calls EventBus, the FileDownloader library and ViewPager through one- or two-letter names such as `c.a().d(...)`, `w.a(this)` and `ViewPager.e`, with callbacks named `a`, `b`, `c` and `d`. These names don't match the public API those libraries document. Nobody can tell which download callback is "completed" and which is "paused", and the file probably doesn't build cleanly against the library versions we declare.

I'd like the screen to use the libraries' documented names throughout, with no change in behaviour. Tab events, the update download and install, and paging should all work exactly as they do today.

Many external calls in this activity go through names that carry no meaning. The tab click handler posts `EventCode` 1015, 1016 or 1017 via `c.a().d(...)`. The version check calls `w.a(this)` before opening the update dialog. `startDownload` chains `w.a().a(url).c(1000).a(path).a(listener)` and then calls `h()` on the task. `initViewPager` passes `p()` to the adapter and registers a `ViewPager.e` whose three methods are `a`, `a` and `b`. The short names are unclear, and they don't match the public EventBus, FileDownloader, Fragment or ViewPager APIs. That probably stops the file from compiling against those libraries, and it certainly stops anyone from reading it.

The most error-prone part is the download listener. It overrides two methods called `a` and two called `c`, which differ only in their parameters. `a(task, long, long)` logs "pending" and `a(task, Throwable)` logs "error". `c(task, long, long)` logs "paused" and `c(task)` does the completion work. The log strings and bodies tell me the mapping, so I'll follow them: pending, progress, paused, completed, error and warn. The callbacks take `long` byte counts, so the matching listener base is `FileDownloadLargeFileListener`, and the task type becomes `BaseDownloadTask`. `task.p()` is clearly the output path, since the completion handler passes it to `installApk`, so it becomes `getPath()`. `h()` is the start call. `w.a(this)` becomes `FileDownloader.setup(this)` and `w.a()` becomes `FileDownloader.getImpl()`.

I'll rename each call to its documented equivalent. I won't add a local wrapper or alias layer: a wrapper would keep this file tidy but hide the real APIs, and the same renaming is under way in `ShowImageActivity`, `MedalActivity` and `ShopSaleGoodsActivity`. In those files EventBus becomes `EventBus.getDefault().post`, `p()` becomes `getSupportFragmentManager()`, and pager listeners become `addOnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Keeping this file consistent with those matters more than local convenience.

Behaviour has to stay identical. The event codes stay as they are, including 1016 for both the war-room and community tabs. The order of `selectTab` and the post in each case stays as it is. The progress interval stays at 1000. The APK path still combines the download directory, "zhibo", the version and ".apk". The page-change callbacks stay empty. `mPager` is a `CustomViewPager`, so it probably inherits `addOnPageChangeListener` from `ViewPager`; I'll confirm it doesn't shadow that method.

Other files that still use the short names need a look as well, such as the remaining activities, fragments and adapters. The callers I'm touching depend on `FragmentStateListAdapter` and `EventCode`, which I'll check while I'm there. Subscribers to codes 1015 through 1017 should need no change, because the events posted are the same objects with the same codes.

A test or manual check should pin down several things. Each tab click selects the right index and posts the expected code. A newer server version sets up the downloader and shows the dialog. During a download, progress updates the dialog percentage. Completion shows the install button, stores `apkPath` and calls `installApk` with the task's path. A failure shows the failed state. The most important check is that completed and paused did not get swapped when the overloaded `c` methods were untangled, so I want a completed download to reach the install step.